The authentication screen still calls the orientation effect through the OrientationEffects object and calls ColorPalette.background() as a function. The orientation and theme APIs are being renamed to Compose-style names. This screen should use them so it compiles and matches the rest of the UI.

AuthenticationLayoutImpl requests orientation with OrientationEffects.orientationRequesterEffect(). It paints its full-size Box with ColorPalette.background(). Across the UI, the orientation helpers are becoming top-level PascalCase composables. The playback screen, for example, moves to ScreenOrientationEffect and OrientationUnlockEffect. Other screens already read ColorPalette.background as a property. So this screen needs to follow: import app.orientation.OrientationRequesterEffect, call it directly, and read the background colour without parentheses. I am not adding a compatibility shim, because the old names are going away everywhere. Keeping both forms would just spread the naming mismatch further.

Nothing else in the layout changes. The lifecycle-aware uiState collection, the rememberUpdatedState for onResult, the event observation and the Box alignment all stay as they are. I should check that OrientationRequesterEffect takes no arguments, as the old call did. I should also check that ColorPalette.background returns a Color that Modifier.background accepts directly. Behaviour should be identical. A screenshot or UI test confirming the background colour and the orientation request on this screen would pin that down.